The search landing page shows only part of what it should. Recent searches never reach the screen: the view model exposes an untyped `resultLiveData` that nothing fills with the stored history. Hot words come through as a single flat list, so the "trending" section at the bottom has nothing to show. The screen should show the user's recent searches as stored, newest first, next to separate popular and trending word lists. The view model's outputs should also carry names the activity can bind to directly. Without this, returning users lose their history and two of the page's sections stay empty.

Today `SearchViewModel` exposes `resultLiveData` as a `SafeLiveData<Any?>` that carries no particular meaning, and nothing in `loadShadingWords` touches the saved search history. The hot-word pipeline resolves the shading word, catches a failure as null, and calls `fetchHotSearchWords` with that possibly-null word. It then pushes the result straight into `hotWordsState`. So there is one list, and nothing feeds a trending section. The public names `hotWords`, `shadingWord` and `searchSuggestFlow` also don't match what the reworked activity is going to bind to.

For recent searches, I'll replace `resultLiveData` with a typed `getRecentSearchData` of `List<String>?`. I'll post the stored list into it at the start of `loadShadingWords`, because that already runs when the page opens. The data lives in shared preferences under `SearchCache.SEARCH_KEY`, so I read it through `SharedPreferencesUtil` and do a safe `as? List<String>` cast. A missing entry or one that is not a list then becomes null and does not crash at the cast. The context comes from `k_2.m()`, whose name is unclear. I use `postValue` so the call is fine from any thread.

For hot words, I could keep the flat call and add a second request for trending words. But the domain's `getSearchHotWords` already returns a structured response with both an `alg` list and a `trend` list. Calling it once and splitting the result in the collector avoids a second network round trip. It also keeps both sections consistent with the same shading word. That call needs a non-null string, so I pass `searchWord.orEmpty()`. This means the null that `catch { emit(null) }` produces becomes an empty query and the lookup still runs. In the collector, a null response or a missing list becomes an empty list through `orEmpty()`. Each entry maps to its `hotWord`, which goes into `hotWordsState` and a new `trendingWordsFlow`. A failure further downstream is still only printed, and the previous values stay as they are.

Alongside this I rename `hotWords` to `hotWordsFlow`, `shadingWord` to `getRunningWordsFlow` and `searchSuggestFlow` to `suggestionsFlow`. The backing states and the suggestion logic stay the same. `SearchActivity` has to pick up these names and observe the new recent and trending outputs. Its adapters now start from mutable lists so they can take updates. Any other caller of the old names needs a look.

A test should pin down four things. `getRecentSearchData` is null when nothing is stored and holds the stored strings in stored order otherwise. The `alg` words land in `hotWordsFlow` and the `trend` words in `trendingWordsFlow`. A null response clears both lists to empty. A failed shading-word lookup still triggers the hot-word request, with an empty query.